The bottom action for the search-files screen copies the activity into a one-letter local alias, `b`, and uses that alias everywhere. That makes the code harder to read. The action should refer to the activity by its own name, and its behaviour should stay exactly as it is.

Right now `SearchFilesBottomAction.invoke` assigns `activity` to a local `b` and then uses `b` for everything. When `Constants.process` is `VIDEO_CONVERT` or `VIDEO_COMPRESS`, it shows `btnGoNext` if `FilePickerActivity.selectedItems` is non-empty and hides it otherwise. For any other process, it builds an intent with "navigate" set to true and "update" set to `updateList`, then calls `setResult(RESULT_OK, ...)` and `finish()`. The alias adds nothing, since `activity` is already a private constructor property. It also makes a reader look back to see what `b` is, and `b.binding` reads a lot like a binding variable.

I'm dropping the local and using `activity` directly. I could rename the local to something descriptive, but that only keeps a redundant copy. The `binding` casts to `ActivitySearchFilesBinding` stay as they are, because tidying them is a separate concern. Nothing outside this class needs to change. There's no new behaviour to test, but existing checks should still confirm that Next shows or hides correctly in convert and compress mode, and that the result extras and finish happen in every other mode.